CarEndGiftDialog crashes when the framework re-creates it after rotation or process restore, because it has no no-argument constructor. A re-created copy has no gifts and no caller waiting for its result, so it should close quietly instead of crashing.

Today CarEndGiftDialog has only the constructor that takes a SocketCarEndGiftsResponse and a list of UserAvatar. When the framework restores a showing fragment, it needs a public no-argument constructor. That makes restore fail. Even if restore worked, the copy would have a null response and probably a null adapter. The room screen that showed the dialog has left the hall and cleared its observers, so there is nothing sensible to show and nowhere to send the result.

I could put the response into arguments, the way MessageDialog does. But the response isn't easily bundled, and nobody is listening to resultLiveData anyway. So I add a no-argument constructor that delegates with nulls and treat a null response as a restored copy. In onCreate the dialog dismisses itself, and onCreateView returns null before inflating the binding. onViewCreated isn't called when the view is null, so the binding code there should be fine. I still need to check that onStart or other lifecycle methods don't touch binding or response. A test should rotate with the dialog open and confirm no crash and no dialog afterward.